The composable lambda that renders an animated toggle calls the Compose runtime through short, meaningless method names: V for the skip check, Q for reading a remembered value, q(true) and q(false) for closing a node or a group, and Y for skipping to the group's end. That makes the composition flow hard to read and hard to check against the comments already in the file. The Composer calls should use their readable runtime names, with behaviour unchanged, to match the rename happening across the related files.

Right now AnimatedSizeContent.invoke casts p0 to Composer and decides whether to run its body with composer.V(n & 1, (n & 0x3) != 0x2). Inside the body it reads remembered lambdas with Q, compared against the empty sentinel, and closes with q(true) and q(false). In the skip branch it calls Y. The comments already describe these steps ("Closes the row node and then the group"), but the code does not say so. Sibling files are getting the same treatment: V becomes shouldExecute, Q becomes rememberedValue, q(true) becomes endNode, q(false) becomes endReplaceGroup, and Y becomes skipToGroupEnd. This file should follow the same mapping.

The subtle point is argument order. V took the force bit first and the "changed" condition second. shouldExecute takes the condition first and the force bit second. I have to swap the arguments, not just rename the call, or the skip logic quietly changes. The close order matters too: the node ends before the replace group, in the same sequence as before. I also need an import of androidx.compose.runtime.Composer so the Composer type resolves to the runtime interface. Other calls in this file, such as h, f0 and p0, keep their current names, because the mapping being applied elsewhere does not cover them yet. I won't guess at them.

For testing, the behaviour should be identical. When the scope bits read 0x2 and the force bit is clear, the body is skipped. A changed source rebuilds the remembered lambda, an unchanged source reuses it, and both branches close their groups in balance, with no composer group mismatch at runtime.